The sign-in success dialogs format their price text with span flags passed as the bare hex literal 0x00000021. A nearby comment is the only thing that says this means exclusive-exclusive. Other views in the app do the same thing with bare 0 for pixel text size, 17 for centred gravity, and 1073741824 for an exact measure spec. A reader has to decode each number, and nothing ties the comment to the value. I want these magic numbers replaced by the framework's named constants, with rendering left exactly as it is, so the code reads plainly and is safer to edit.

In HWSingInSuccedDialog, getSpannableCoupon builds "到手价 ¥" plus the price. It applies a small AbsoluteSizeSpan over the five-character prefix. If a dot appears, it applies a large span from 5 up to the dot and a small span from the dot to the end. Otherwise one large span runs from 5 to the end. getSubsidyPriceSpanText puts one size on the first character and another on the rest. Every one of these setSpan calls passes 0x00000021 as the flags argument. The only thing explaining that value is a comment saying it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. That makes the half of the comment that decodes the hex redundant. I'll drop that part but keep the example about "29.9" splitting into small prefix, large "29" and small ".9", because it still explains the index arithmetic. The constant's value is 0x21, so behaviour doesn't change at all. I'm not reconsidering whether exclusive-exclusive is the right choice. These strings are built once and never edited, so how the spans react to insertion doesn't matter here.

The same pattern needs fixing elsewhere, and the work shouldn't stop at this one file. HWSingInSuccedShareDialog has identical setSpan calls with the same literal, for its "厉害价 ¥" / "券后价 ¥" prefixes, and I'll fix those the same way. HWNewbHomeFragment calls setTextSize(0, …) with a value from getDimension. That 0 should become TypedValue.COMPLEX_UNIT_PX, since getDimension already returns pixels and any other unit would scale the size twice. SpecsChoiceViewFood has setGravity(17), which becomes Gravity.CENTER, and setTextSize(0, …), which becomes COMPLEX_UNIT_PX. Its onMeasure compares modes against 1073741824, and those comparisons become MeasureSpec.EXACTLY. Its comments are trimmed so they no longer translate numbers. Other files probably hold similar literals and still need a look.

The one real risk is choosing the wrong constant. SPAN_EXCLUSIVE_EXCLUSIVE is 33, COMPLEX_UNIT_PX is 0, Gravity.CENTER is 17 and MeasureSpec.EXACTLY is 1 << 30, so each swap is exact. I'm deliberately leaving the index logic alone. That includes the repeated indexOf('.') calls and the assumption that the prefix contains no dot. A checked dot position of greater than 0 is fine because any dot must fall at index 5 or later. Subsidy text shorter than one character would still make setSpan throw, but that is how the code already behaves and it isn't part of this task.

A test should pin the formatting down before and after the change. For "29.9", the coupon string should carry exactly three AbsoluteSizeSpans covering 0..5, 5..7 and 7..9. For "12", it should carry spans on 0..5 and 5..7. Each span's getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. For the measure logic, a test could check that EXACTLY height with AT_MOST width yields maxLineWidth as the measured width.